The diary page binding still depends on the `b2` `ViewBinding`/`ViewBindings` types, while the other screen bindings now use the standard androidx viewbinding library. Its public fields should also be `refreshLayout` and `recyclerView`, matching what calling code expects, so the diary screen compiles and behaves like the rest.

Today `DiaryPageBinding` implements the `ViewBinding` from the `b2` package and imports `ViewBindings` from there too; what that package is meant to be is unclear. The sibling bindings, such as the marks-page and final-grades ones, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. If this class keeps the old types, fragment code cannot treat all bindings the same way, and it probably breaks once the old package is gone. So I point both imports at androidx rather than adapting or wrapping the old interface.

The class exposes the swipe layout as `layoutRefresh` and the list as `recyclerDiary`. I rename them to `refreshLayout` and `recyclerView`. The constructor parameters keep their old names, and only the fields they are assigned to change. Every reader of the old field names still needs a look and has to be updated. I also need to check that the rest of this file, including the root accessor and the view lookups in `bind`, matches the androidx API.

A test should inflate or bind the diary page and check three things:
- the result is an androidx `ViewBinding`;
- `refreshLayout` is a non-null `SwipeRefreshLayout`;
- `recyclerView` is a non-null `RecyclerView`.